In JBITemplate, the parameter names of getImageContent and getTextHtmlContent ("key", "keyName", "languageCode") do not say what callers really pass: an image name, a text name and a variant name. Rename them to match, so the interface reads correctly and IDE hints stop misleading callers.

Right now getImageContent(String key) and getTextHtmlContent(String keyName, String languageCode) suggest a language or key lookup. TextNode gets its text from nodeDTO.getTextName() and calls getHtmlContent(variantName), so the second argument is a variant, not a language code. I'm renaming them to imageName, textName and variantName. This is part of a wider naming cleanup that also touches isaTemplate, iSession, max_try and mbp1/mbp2 elsewhere.

Java parameter names are not part of a method's signature. Implementations and callers still compile, and behaviour stays the same. I'll keep the parameter order and the exception lists exactly as they are. Implementing classes probably still use the old names, so they should be looked at and aligned too, along with any Javadoc that refers to keys or language codes. A rename can't be tested for behaviour, so a clean compile and the existing tests passing is enough.